Several activities and adapters cast values to types they already have. Examples are `(Object) this` passed to ImageLoader calls and `(YSCateItem) getItem(position)` in adapters. These casts clutter the code and trigger IDE "redundant cast" warnings. They can also hide which ImageLoader overload is meant. Remove them and leave behavior unchanged.

In this activity, loading the picked cover or a local photo goes through `ImageLoader.loadFile((Object) this, ...)` and `ImageLoader.loadFile((Object) getContext(), ...)`. The wheel adapter and the photo adapter also cast the result of `getItem(position)` to `YSCateItem` and `PhotoDataItem`. If these adapters are generic over their item type, `getItem` already returns the right type and those casts do nothing. The `(Object)` cast on the first argument matters only if `loadFile` has overloads that the cast is steering between. I still need to check that `ImageLoader.loadFile` and `loadImage` take `Object` or a single compatible type, so that dropping the cast keeps the same target.

The same cleanup belongs in the other places with the same pattern. Those are the `loadImage` calls in the profile-auth, job-auth and company-auth activities, the `CourseCate` cast in the course-category adapter, and the `EmoticonItem` cast in the span-size lookup, where the import then goes unused. No test should be needed beyond a clean compile with no new warnings. The cover and photo thumbnails should still load exactly as before, including the path that uses `loadUrl` for remote images.